In the task-entry editor, refusing a check-out that falls before the check-in only gives the generic "check-in bigger" message, and it does not say which check-in time it is comparing against. Also, choosing a different task after the times are set should not lose them. The refusal should name the check-in time, and both times should survive the task change, so that the saved entry still shows 08:00–17:30.

Right now the editor test only checks that the refusal starts with task_checkin_bigger. That check would pass whatever follows the message, or if nothing does. I want the message to name the check-in it is compared with, so the test should compare the whole text: the string, a space, then "8:00". The check-in label itself reads "08:00", so the label and the message format the hour differently. The test should pin down both forms exactly rather than assume they match. I also want to assert that the in-time label shows "08:00" right after it is saved, before the out-time is tried.

The second need is that choosing another task after both times are picked does not clear them. That is probably a path where the chooser resets the entry's times, but I still need to look at the editor's task-selection handler. The test opens actionLayout, clicks the item at position 2 in tasksListView, and settles. Then it closes the editor and expects the report row with check-out 17:30 to show check-in 08:00. If the task change wiped the times, that row would be missing or would show different values.